ActionDispatcher3 and several neighbouring classes type their single-argument callbacks as Function12. That type is unclear: either it does not resolve, or it is Kotlin's twelve-parameter function interface. The dispatcher takes one argument in invoke, and its callbacks are ordinary one-argument lambdas. The code therefore does not build, or it cannot interoperate with the Kotlin function values that callers pass in. The dispatcher and every stored callback should be typed as the standard one-argument Kotlin function interface, so these classes compile and accept normal Kotlin lambdas. Branch behaviour must not change.

ActionDispatcher3 is a multi-branch dispatcher. Each constructor sets a fixed branch number (2, 3, 5 and others) and stores its arguments in shared Object fields: items, state, extra, callbackQ, callbackR and callbackS. invoke casts those fields back according to branch. It takes a single argument, casts it to RequestController as listScope, and calls getClass() on it, so a null scope throws before anything is enqueued. The class itself declares that it implements Function12, and the callback parameters and casts also use Function12. Examples are onNavigate, onSearchItemClick, onSearchSubClick, onRecentSubClick, onInviteClick, onCompanyClick and iconText.

That name does not fit what the code does. invoke has one parameter, and each callback, such as a click or navigation handler or iconText, takes one value. Function12 is not imported. If it means Kotlin's twelve-arity interface, the class cannot satisfy it with a one-argument invoke. If it means nothing, the file does not compile at all. In both cases the fix is the same: use kotlin.jvm.functions.Function1, which is what Kotlin lambdas of one parameter are at the JVM level. The dispatcher is probably handed to Compose-style APIs as a one-argument block, so that is the interface it should implement.

I will import kotlin.jvm.functions.Function1 explicitly and change the type everywhere in this file. That covers the implements clause, the constructor parameters in branches 2, 3 and 5, and the local casts inside invoke. I will not touch callbackS in branch 5: it really is a Function2 named core, and its arity is different. Action, MutableState2, ReminderController and the other types also stay as they are. The fields remain typed Object, so the storage layout does not change. I am not adding per-branch fields or generics either. The class is deliberately built around shared fields and casts, and changing that is out of scope.

The same mislabelled type appears in sibling files, and they have to change together or call sites will not line up. ComposableCall passes a callback into CategoryList.CategoryField and ChoiceConstants.IntegrationStepList. SwitchLambda stores content callbacks. ShockUiKt's deviceSelectionSheet and deviceChooser take a callback parameter that is itself named Function12, and they cast remembered lambdas for ComposeUtilKt.ExposedDropdown. Those receiving signatures, such as CategoryField, IntegrationStepList, ExposedDropdown, DeviceSheetUpdate and DeviceChooserContent, still need a look to confirm they expect Function1 as well. Other constructors of ActionDispatcher3 that are not branch 2, 3 or 5 also need a check for leftover Function12 uses.

Runtime semantics stay the same apart from the type. A mismatch between the branch and the stored argument types still surfaces as ClassCastException at invoke time, not at construction, as the class comment says. A null requestController still throws NullPointerException through getClass(). The search bar in branch 3 is still enqueued ahead of results or placeholders. The one new constraint is that callers must pass real Function1 instances, which Kotlin lambdas already are.

A test should pin down the following. The project compiles with ActionDispatcher3 usable wherever a Function1 is expected. For branches 2, 3 and 5, invoking with a non-null RequestController dispatches to the expected callbacks without a ClassCastException. For branch 3, the search bar is still enqueued first. A null scope still throws NullPointerException before any enqueue.